The detail screens read response fields that no longer match the current backend model. Kit and in-stock material chips should list barcodes, and the second material chip row should list serial numbers. The material icon should follow whether the material is integrated. The category label should show the creation source. Tool unit rows should show the serial number and the unit's name. Kit and tool names should be shown word-capitalised. Until this is fixed, the screens show wrong or empty values, or stop compiling once the response classes are brought in line with the API.

DetailSectionContent picks a section by caseIndex and casts state.value to one of several response types: DtoKitItem, DtoMaterialInStockItem, DtoKitDetailsItem and DtoToolUnitsSearchItem. Several reads rely on old field names. The kit and in-stock sections iterate `labels`, and another in-stock section iterates `secondaryLabels`. The material icon is gated on `material.flagged == true`. The category text is built from `category.type`. The tool unit section reads `code` and `unitName`. The response classes are being reshaped alongside this file to mirror the API, so each of these reads has to point at the field that now carries the same meaning.

The mapping is one to one. `labels` becomes `barcodes` in both the kit and the in-stock chip rows, and `secondaryLabels` becomes `serialNumbers`. `flagged` becomes `integrated`. The strict `== true` comparison stays, so null and false still hide the icon. The comment above it still talks about `flagged`, and I should reword it so it doesn't mislead. The tool unit's `code` becomes `serialNumber`. The surrounding composer group, which keeps slot positions stable whether or not the value is null, is unchanged, so nullability handling there stays the same. `unitName` becomes `name`, still falling back to "-".

Nullability moves in two places. Category and tag now look nullable in the updated model, so the reads become `category?.creationSource` and `tag?.name`. For the tag, the elvis fallback to "-" already covers the null. The category case needs more care. `toString()` on a null receiver yields the text "null". After the underscore-to-space replacement and the Locale.ROOT lowercasing, a missing category or source would render literally as "null". I need to check whether that case can actually reach this code. If it can, it needs a proper fallback.

Kit names and tool names currently go through `LabelMappings.format`. The wanted display is word-capitalised names. I'll call a capitalising helper in LabelMappings. A generic formatter would leave it unclear what it does to names. That helper has to exist in LabelMappings with the expected behaviour, so I need to confirm it there and make sure other callers of `format` aren't broken.

The layout calls used here include APIs marked experimental, probably the flow layout for the chip rows. Opting in at class level with `@OptIn(ExperimentalLayoutApi::class)` keeps the compiler quiet without annotating each section. It needs the matching import. I also have to confirm the DTO changes elsewhere: `barcodes` and `serialNumbers` on the kit and in-stock types, `integrated` on material, `creationSource` on category, and `serialNumber` and `name` on the tool unit type, with serialization names matching the JSON.

Tests should pin down the following. Barcode chips come from `barcodes` and the second row from `serialNumbers`. The material icon appears only when `integrated` is exactly true. A creation source like an upper-case underscore value renders lower-case with spaces, whatever the device locale. A null tag name shows "-", and a null unit name shows "-". Kit and tool names come out word-capitalised. A null serial number on a tool unit leaves the label out without shifting the composables after it. A deserialisation test against a sample response would catch any mismatch between field names and JSON keys.